JobTest cleans up process-wide state only before each job test, and only partly afterwards. When a job test finishes, the database helper, the network manager's queued work, and the alarming flag and index activity context on MaApplication stay as that test left them. They then leak into the next test, which may not be a JobTest. Tests should stop affecting each other regardless of order.

Today freshProcess, which runs before each test, closes the static m_instance of MaDataBase$DatabaseHelper through reflection and nulls it. It also resets, destroys and clears the handler of NetManageAll. restoreSwitches, which runs after each test, only clears s_hmCtl, the picture property and a few MaApplication switches. So whatever a job test leaves behind survives until the next JobTest's @Before: the open helper bound to this test's database file, pending network work, the alarming flag, and m_indexActivityContext pointing at an activity from this test. A test class that does not extend JobTest never runs that cleanup, so it inherits a stale helper and state from the previous test.

I'll pull the helper-closing code out into a static reopenDatabase so both hooks can call it, and in @After also call resetList and destroy on NetManageAll. The new calls need restoreSwitches to declare throws Exception. The @After doesn't need to re-register the handler; @Before still does that. I'll also reset setIsAlarming to false and null out m_indexActivityContext, which is probably the default for both. To check it, a test should run a job test that opens the database and raises an alarm, then confirm that the next test sees m_instance null, the alarming flag cleared and no index activity context.